The sample-question menu (MainActivity8) is broken. Its eight buttons open the same screens as the MainActivity7 menu instead of the sample questions. Users who tap a sample question get an unrelated screen. Each button should open its own sample question, in order.

Right now MainActivity8's onClick sends button16 through button23 to MainActivity9, 10, 11, 12, 13, 15, 16 and 17. Its class comment says this is intentional: it mirrors MainActivity7. Nothing on this screen reaches the sample questions, MainActivity18 to MainActivity25, even though the menu exists for them. The cause is a switch whose cases still target the MainActivity7 screens. The fix is to point each case at the matching sample-question activity, one to one and in order, and to rewrite the class comment so it no longer claims parity with MainActivity7. The existing comment in the switch says each button needs both a listener and a case. Since only the targets change, the listener wiring should probably stay as it is, though I still want to check it.

In MenusTest, the test should set up MainActivity8 and use assertButtonsOpen with the eight button ids in order and the eight target classes in the same order. That pins down the mapping for each button, so a repeat of the shifted targets would fail the test. It also assumes MainActivity18 through MainActivity25 are declared in the manifest, which still needs a look.